The test helper in GuessByNameGameTest that finds the named card takes two deck lists with vague parameter names, deckA and deckB. Readers can't tell these are lists of card titles. The names should say what the lists hold so the deal check reads clearly. Test behaviour stays the same.

The namedCard helper collects the titles of the dealt cards into a set and finds the card whose title matches the toolbar question. It asserts that exactly six titles were shown and that all of them come from one of the two decks. It also checks that the speech engine last spoke the question. The two deck parameters are called deckA and deckB. That hides the fact that they are lists of title strings compared against the shown set, and the A/B letters add nothing. Renaming them to firstDeckTitles and secondDeckTitles says both what they hold and that either deck may be the chosen one.

This is a pure rename inside one private static method, so only the signature and the containsAll assertion use the names. Callers pass arguments by position and need no edit. The assertions, the count of six and the spoken-text check stay exactly as they are, so no new test is needed. The existing test run should confirm nothing changed.